The payment, order, renewal, device, application and product activities all extend the shared library's generic StackManager. That leaves no app-specific base layer for adding common behaviour to these screens. They should inherit from a project-owned base instead, so shared changes can be made in one place.

WXPayEntryActivity currently extends com.seltefen.base.ui.StackManager directly and implements IWXAPIEventHandler to receive WeChat pay results. The order, pay-result, renewal, device, application and products activities extend it directly as well. Anything the app wants all of them to share would have to go into the library or be copied into each class. I'm adding MyStackManager in com.lorvomex.meetsup.biz.base and switching each activity to extend it, and this activity gets the same change. A per-activity helper or a wrapper is the other option, but it would still mean editing every screen each time, while one subclass gives a single hook point.

The new base should probably extend StackManager itself, so the lifecycle and stack handling these activities rely on keeps working unchanged. The WeChat handler and TAG stay as they are. More activities besides those I've listed probably need the same switch, and I should check for any remaining direct StackManager subclasses. A test should confirm the WeChat entry activity still launches and delivers a pay result to PayResultFragment.